The performance recorder still reads each applet event's name through the old `eventName` property. The event class now exposes its name as `name`, so the recorder no longer compiles. It needs to read the name the new way and keep its timing behaviour unchanged.

The recorder uses an event's name in three places. It compares the name against `desScript` while looping over `eventList` to log elapsed time. It switches on the name to handle "start", which resets the list. It also builds the stored name for sub-package events, appending the package name. Each of these reads `eventName`, and `AppletEvent` probably now calls that field `name`. I'll switch all three reads to `name` and leave the logic alone. I'm not adding a compatibility alias on the event class, because keeping two names for one field would only invite drift.

The local variable `eventName` can keep its name, since it is just a local. Other places that construct or read `AppletEvent` probably need the same rename, and I still need to check them. A test should confirm three things: a "start" event still resets the list, a matching earlier event logs its cost time, and "unzip_sub_package_start" with packName "a" is stored as "unzip_sub_package_start_a".